The presenter factories, BorrowRecordPresenter's among them, cast the result of MembersInjectors.injectMembers back to the presenter type even though the call already gives that type. The casts add noise and draw redundant-cast warnings. The factories should return the injected presenter without a cast and behave exactly as before.

Today get() builds a new BorrowRecordPresenter with apiServiceProvider.get(), passes it with membersInjector to MembersInjectors.injectMembers, and casts the result to BorrowRecordPresenter. The membersInjector is typed MembersInjector<BorrowRecordPresenter>, so injectMembers is probably generic and returns the same T it is given. That makes the cast a no-op that only adds clutter. I still need to confirm that signature, because if it returned Object, dropping the cast would stop the build. Suppressing the warning would hide the noise but keep the cast, so I prefer to remove it.

Construction order and the instance returned do not change. The presenter is still built first and member injection then runs on that same object, as the existing comment says. UserCreditPresenterFactory, PaymentPresenterFactory, ApplyStatusPresenterFactory and the other presenter factories use the same pattern and need the same edit. A check should confirm that everything compiles and that get() still returns the injected instance it built.